The web service request timeout is defined twice, once as a connection timeout and once as a request timeout. Each has its own 30-second literal and its own comment. Code uses both names, so changing one default silently leaves the other behind. The two names should share one default value.

Right now connectionTimeout and requestTimeout are separate static ints, each set to 30000, with slightly different comments about the same thing: how long one try of a web service request may take. Both names are used across the code, so I'm keeping both rather than renaming every caller. I'll take out the second literal and initialise requestTimeout from connectionTimeout, declared right under it. One comment will cover both and say they are the same setting under two names.

The declaration order matters. A static field initialised from another by simple name must come after it, or Java rejects it as a forward reference. That is why requestTimeout moves up next to connectionTimeout instead of staying lower in the class. This only ties the defaults together: requestTimeout copies the value when the class is initialised. Any code that assigns one of them at runtime will not update the other, and that still needs a look. A test should check that both read 30000 by default and stay equal.